The API server's startup never actually runs. The service controller is a bare static instance: it never loads the configuration file, never sets the allowed CORS origins, never opens the Cassandra session and never registers the daemon client, so its server configuration stays null. The controller should do all of this once when the application starts, using the application's settings, and should close the database session when the application stops. That matters because login, deployment and anything else that reads configuration or the database depends on it.

Today APIServiceController is a static instance built eagerly with a no-argument constructor. It holds a volatile serverConfig field that nothing sets, so getServerConfig always returns null. Nothing in it reads the application's Config, and nothing ties its life to the application's life. Meanwhile the deployment provider and the login controller expect APIConfigManager to be loaded and CassandraClient to hold an open session.

I want Play's Guice injection to construct the controller, and a small module will bind it as an eager singleton. The @Inject constructor receives Config and ApplicationLifecycle. It loads APIConfigManager from loginsight.config.file, sets the CorsValidator origins from loginsight.cors.origins, starts CassandraClient with the config and registers a stop hook that calls CassandraClient.stop. It then registers the daemon service stub at loginsight.daemon.host and loginsight.daemon.port. Only after all that does it assign the static instance, so getServiceInstance stays null until a start completes. The field becomes volatile and is not final, because a restarted application (for example in dev mode or tests) builds a new instance.

I am dropping the cached serverConfig. getServerConfig will read APIConfigManager.getApiConfig live, and it returns null on MissingConfigurationException, so a config that setup writes later becomes visible. ConfigurationException from the load propagates, which fails startup instead of leaving a half-started server.

The module must be enabled in application.conf, and the conf needs the new keys. A test should start the application, check that getServiceInstance is non-null and that getServerConfig reflects the loaded file, then stop it and confirm the Cassandra session was closed.